In the upload request body's writeTo in HttpFileUpload, the local variables have misleading names. "rrs" is the file being read, and "fPos" holds the file's total length, not a position. Anyone tracing upload or progress bugs has to decode them first. Rename them so the names say what they hold, with no change in behaviour.

writeTo opens the upload file as a RandomAccessFile named rrs and stores rrs.length() in fPos. It then reads into a 2048-byte buffer until read returns -1, adds up bytesWritten, and computes progress as 100 * bytesWritten / fPos before passing it to guiOnProgress. The name fPos suggests a file pointer. That is confusing because the finally block also calls getFilePointer and discards the result. In fact fPos is the divisor for the percentage, so it is the file length. I am renaming rrs to raf and fPos to fileLength. These locals are used only inside this method, so no other code needs to change.

This is a rename only. Every use of the two variables changes with it, in the length call, the read call, the progress division, getFilePointer and close. The comment on progress already describes the behaviour correctly: an empty file ends the loop on its first read, so there is no division by zero. Nothing new needs testing. Existing behaviour should hold, for example a 5000-byte upload still reports 40, 81, 100. I am leaving the unused getFilePointer call as it is to keep the scope small.